In "my mall orders", tapping "buy again" on a completed (received) order does not reliably put that order's items back into the shopper's cart and take them to the cart screen. The items should land in the cart on the server, and the user should end up on the cart page. This is part of the mall order flow that we check against the stub server, alongside cancelling an unpaid order, viewing an order's detail and requesting a refund. It matters because re-ordering is a common path, and today nothing guards against it breaking.

The test class already covers cancelling an unpaid order, where the closed state is checked on the stub `Store`. It also covers the order detail and a refund. Its header comment still speaks of jobs 11 and 12 only. Nothing exercises the buy-again button on the completed tab. To reach that state I can reuse `unpaidOrder()` and then set the order's `state` to 2 inside a `synchronized (Store.root())` block. In the same block I clear any `cartItems` belonging to `MallTestSupport.USER_ID`, so the cart starts empty and any item I find afterwards must have come from the re-order.

I open `MyMallOrderActivity` with the `index` extra set to 4, which I take to be the 已完成 page. Then I fetch fragment 4 from the pager's `FragmentStatePagerAdapter`. I wait until its list has more than one item. That count probably includes a header or tab row at position 0, which is why I tap `buy_again_btn` on child 1. I still need to confirm that layout against the adapter. Calling `MallTestSupport.layout` first makes sure the children exist before `getChildAt` is used.

For the result, I check two things. First, the next started activity is `MyShopCartActivity`, which I check through Robolectric's `shadowOf`. I wait with `peekNextStartedActivity` before consuming it with `getNextStartedActivity`, because the start happens only after the server call returns. Second, the server-side cart holds exactly one line, and its `skuId` is 1011. That sku is presumably the one `unpaidOrder()` creates, and I need to verify that it is. Checking only the navigation would let a client that skips the server call pass, and checking only the store would miss a broken redirect. The size check of exactly 1 also catches lines being duplicated.

Beyond this test, the buy-again handler and the stub server's re-order endpoint may need work so that lines are copied into `cartItems` for the user. Those still need a look. I also update the class comment to describe jobs 11 to 13: the re-order, the detail and the refund.